The casino details test confirms that a logged-in user can mark a game as a favourite, but it stops there. It never checks that the favourite then shows up in the casino home's favourites list. The test should cover that whole round trip, because a favourite that is saved but never listed is useless to the user.

Today the test opens details for game "101", waits for the title "Lucky Reels" and checks the info WebView. It then logs in through LobbyTile.logIn, clicks option_favorite, and waits for details.favorite to become true. That only proves the details screen thinks the toggle succeeded. Nothing checks that the backend stored the favourite or that the home screen reads it back. I'll extend this same test rather than writing a new one. The login and the favouriting step are already done here, so repeating them elsewhere would only duplicate the setup.

After the favourite is set, I build a CasinoHomeActivity with Robolectric and click its casino_favorites filter. I then wait until home.games holds exactly one entry whose getGameId() is "101". Checking for exactly one entry also catches stale or duplicate favourites leaking into the list. The user is freshly registered with a nanoTime-based name, so the favourites list should start empty. The test name should change to say the favourite is listed on home.